The version checks in the dynamic service detail page compare Build.VERSION.SDK_INT against bare numbers (21 and 23) before choosing between the two-argument and one-argument getDrawable and getColor calls. These magic numbers hide which Android release each branch targets and make the code harder to review. The checks should read in terms of named Android versions, with behavior unchanged.

In OSerDynamicDetail the spinner background is set through getResources().getDrawable(R.drawable.white_background_border, null) when SDK_INT is at least 21, and through the older single-argument overload otherwise. The verify-bill and submit buttons take getColor(R.color.btn_text, null) when SDK_INT is at least 23, with the deprecated overload as the fallback. The logic is correct. The trouble is readability: a bare 21 or 23 does not say which release added the theme-aware overload, and lint prefers the named constants.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants equal the same integers, so the >= comparisons, the boundaries and the chosen branches stay exactly as they are. I'm not moving to ContextCompat or ResourcesCompat, even though the code's own duplicated fallbacks invite it. That would change the call paths and may need a dependency check, which goes beyond this cleanup. The same file may hold other bare SDK comparisons outside these three places, so I still need to search it for them. No new test is needed, because the values and behavior are identical. At most, a quick check on an API 21–22 device and an API 23+ device would confirm the styling still applies.